The pager screens pass a bare magic number, 0, when they clear the list and grid selectors, so a reader can't tell that "no visible highlight" is the intent. The selector setup in AllPager and the sibling pagers should state that intent plainly, with no change in behaviour.

In AllPager the GridView inside the pull-to-refresh wrapper gets its selector from new ColorDrawable(0). Zero is a fully transparent ARGB value, so pressed items show no highlight. That is what's wanted, but the literal says nothing about it, and someone could mistake it for an uninitialised or placeholder colour. Color.TRANSPARENT has the same value, so switching to it keeps the rendering identical while making the intent readable. The other route would be a selector resource in XML. That touches layouts and resources for no gain, so I'm keeping the ColorDrawable.

This needs the android.graphics.Color import. CookBookPager and CollectPager use the same ColorDrawable(0) pattern on their ListViews and should change the same way for consistency. CartPager's SDK 33 check has a similar readability issue, and the named version code fits it. Nothing here needs a new test. At most I'd confirm that tapping a grid item still shows no selector highlight.